When a request for "my posts" fails, the refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. On pull-to-refresh, the cleared list is not redrawn before the reload finishes. Failed loads should leave the list and paging in a consistent, retryable state.

Right now queryMyTieZi passes page++ as a string, so the counter moves forward before any answer comes back. onError only logs the message. It never calls finishRefresh or finishLoadmore on binding.refreshLayout, so the spinner keeps going. The page that failed is also never requested again: the next load-more asks for the one after it. The refresh listener resets page to 1 and clears articleList but never tells secondArticleAdapter about it. The adapter's view probably goes stale until the response arrives, or keeps showing old rows if the request fails.

I'll keep the post-increment as it is and undo it in onError with page--. I'll also stop both refresh states there, because a single callback serves refresh and load-more. Next comes notifyDataSetChanged right after the clear. A test should force an error and check that both indicators stop and page goes back to its value from before the request.